The click handlers in this view and in the shipping option layout call click-tracing hooks through the opaque names `qe.a_2.g` and `qe.a_2.h`. Nobody can tell from those names what the calls do or that they must stay paired. They should call clearly named click-tracing entry and exit points, and behaviour should stay the same.

Today each onClick in FenveLinViewImpl calls `qe.a_2.g(v)` and then runs the presenter call, either `onActionClicked(options)` or `onHeaderActionClicked(action)`, inside a try. The finally block calls `qe.a_2.h()` so the two calls stay balanced even if the presenter throws. The comment already has to explain "bracketed by g and h", which shows how little the names tell a reader. I will point these call sites at `app.capture.ClickTracer.onClickEnter(v)` and `onClickExit()`. ShippingOptionInformationLayout's `onLinkClick` gets the same swap.

I am keeping the try/finally structure rather than folding it into a wrapper that takes a callback. That keeps the change a pure rename with no change in control flow. I still need to confirm that ClickTracer has the same semantics as the old hooks and to find any other `qe.a_2` callers. The comment that still mentions g and h should be reworded. A test should check that the exit hook still fires when the presenter throws, and that enter and exit each fire once per click.